The DAO, context and event test classes check several edge behaviours that go beyond what the suite is meant to cover: a logged entity whose log class cannot be created, a delete condition that repeats a named parameter, deleting by an empty id list, looking up services that share a simple name or are final classes, and asking the event component for an interface. These checks tie the suite to details we do not want to promise. The suite should go back to covering the core contract only, with nothing left unused once those checks are gone.

In the DAO jobs test, the delete-by-condition test does more than its main path. After the plain in-list delete, it inserts "i8" and deletes it through newDeleteByCondWithInSQL with a condition that uses #item_id twice. It then calls getDeleteByIdsSQL().deleteByIds on an empty list. The change-logging test goes further still. It builds UnloggedItem, a VO mapped to t_item whose log_vo is the bare LogVO class. It runs nine kinds of change through that DAO: insert, full update, updating chosen fields by id, delete by id, delete by ids, the three delete-by-condition builders, and a raw update SQL. Each one must throw a BizException whose cause is itself a BizException that names LogVO.

These assertions fix exact behaviour for cases nobody relies on. One is how a repeated named parameter binds inside an in-list delete. Another is what an empty id list does. A third is the exact nesting and text of the error when a log class cannot be created. The context test does the same for DalroRiaServiceFactory. It checks that a second class with the simple name ItemService gets its own service, and that String, being final, makes getService throw. The event test checks that getServiceInstance(CharSequence.class) fails with a RuntimeException. I want the suite to describe the contract, so these checks come out rather than being reworded. Loosening them, for example to accept any exception, would still tie the suite to when failures happen.

The main assertions in each test stay. After the in-list delete, the item_id query for "i%" must still return only "i7". deleteByRootId must still clear "o5". The A,U,D group_concat check on t_item_log for "i2" stays as it is. The commit and rollback flow in serviceCallsCommitOrRollBack, and the List and StringBuilder service checks, do not change. Because the "i8" insert and its delete go together, removing both leaves the table in the same state the final "i7" assertion expects.

Cleanup follows from this. UnloggedItem is only used by the removed loop, so the class goes, and so does the LogVO import. In the context test, fail and BizException were probably only used by the removed try block. Other is only used by the removed lookup, so it goes too. In the event test, the fail static import was probably only used by the CharSequence check. I still need to confirm, in the DAO test, whether BizException, fail and assertTrue are used elsewhere. The later test about a failing statement probably still uses BizException. Any import still in use stays.

No new test is needed, since this only narrows the suite. What I must check is that the remaining assertions pass unchanged and that no import is left unused. That way the suite still pins the delete results, the change-log actions, and the commit and rollback behaviour.